Server times need one shared way to be shown in the device's locale, with a long date and either a short or medium time. The seconds should carry milliseconds unless the user turns that off with the selectedServerHideMilliSecs preference, which counts as on when unset. Call sites should not each build their own formatter.

The global session in AppContext holds the server and the signed-in user, and it has small setters such as updateServerName. It offers nothing for turning a server Date into display text. I'll put a formatter on the session so every caller goes through the same path. It takes the date style, the time style and a hideMilliseconds flag. Callers read the preference and pass the flag in, which keeps SharedPreferences out of this class.

I start from DateFormat.getDateTimeInstance, so the locale's own ordering and separators are kept. I cast the result to SimpleDateFormat. When milliseconds are wanted, I rewrite its pattern, replacing "ss" with "ss.SSS". A SHORT time pattern usually has no seconds, so nothing is inserted there. That seems acceptable, but it should be documented as a limit.

The cast assumes the locale's DateFormat is a SimpleDateFormat. That is normal, but it is probably worth a check on Android. A test should pin MEDIUM time with and without milliseconds in a fixed locale, and SHORT time staying unchanged.